When the professional word list is switched on in settings and the user language is then changed, the app drops back to an ordinary word list, so the professional choice is silently lost. Reloading should also keep the working language already chosen rather than resetting it to the first one. Database cursors are also left open when count queries are followed by data queries, which wastes resources over time.

Two paths reset the list the user is working on. One reloads the languages and then always sets workLanguage to languages[0], even when a working language has already been chosen. I will make it assign the first language only when workLanguage is still null. The other reloads the words and then picks the current list: the predefined list if it holds more than 5 words, otherwise whatever was set before. It never checks oprof, so a language change, probably through setUserLanguage, replaces the professional list. I will add a final step there: when oprof is set, currentList becomes professional. Placing it last means it wins over the predefined-list rule, which is the intended priority. The test should turn on the professional option, call setUserLanguage("en"), and check that currentList is still the same professional object.

The cursor fix follows one pattern. Several methods run a count(*) query to size an array, then assign a second query to the same variable c without closing the first. This happens in the unknown-word list, the professional list and loadLanguages. I will close c before each reassignment. In the method with an early-return path that already closes c and returns false, the success path returns true without closing, so I will close c there as well. The language class's word loading has the same count-then-query pattern, so it needs the same close.